The click listener that starts a rewarded ad from the get-coins dialog is called WatchAdsClickListener2. The "2" suffix says nothing about its purpose and reads like a leftover copy. It should get a descriptive name tied to the get-coins dialog, so readers know what it does.

GetCoinsDialog builds the earn-coins dialog and wires watchAdsVideoButton to a new WatchAdsClickListener2, passing itself in. A comment above the button caption says the 50 in the text matches the reward amount passed in that listener. The numeric suffix hides what the class is for and which dialog it serves. I'm renaming the class to GetCoinsWatchAdsClickListener, which follows the GetCoinsDialog naming. Its constructor still takes the GetCoinsDialog, and it still implements View.OnClickListener.

In this file, both the instantiation and the comment that names the listener have to change together. Otherwise the comment points at a class that no longer exists. I still need to search the project for any other references to the old name, such as other callers, or layouts and ProGuard rules that mention it. The 50 literal and the reward amount inside the listener stay as they are. This is a pure rename with no behaviour change, so a successful build plus a quick check that tapping the button still starts the ad flow is enough.